In the second real-time transcription screen, the fields holding its dialogs are named after the wrong jobs. The field called languageDialog holds the export dialog, saveDialog holds the content dialog, settingsDialog holds the playback dialog and clearDialog holds the options dialog. Anyone reading the click handling or the listener code has to trace each one back to learn what it really does. A few locals, such as basePresenter, f and i, are just as vague. Please give these fields names that say what each dialog is for, and use the same names as the sibling transcription screens, with no change in behaviour.

Today RealToText2Activity keeps four lazily built dialogs in public fields. btnExport builds an ExportDialog with ExportDialogListener and stores it in languageDialog. It shows it, then sets translationView visible only when resultText is non-empty. btnSave builds a ContentDialog into saveDialog. btnSettings builds a PlaybackDialog into settingsDialog. btnClear first pauses an active recording when pageState is 3, then builds an OptionsDialog into clearDialog. For the content and options dialogs, setTranslationVisible is called after show(). None of the field names match the dialog type, and three of them only match the button. A language field that holds an export dialog is plainly misleading.

The cause is naming, not logic. The sibling activities are being moved to one role-based vocabulary: editChoiceDialog, readAloudDialog, textSizeDialog and copyDialog. RealToTextActivity uses that whole set, and ToTextActivity uses editChoiceDialog, textSizeDialog and copyDialog. The OptionsDialog built with CopyResultListener becomes copyDialog. The FontDialog built with FontSizeListener becomes textSizeDialog. The ConfirmDialog that the edit-choice listener drives becomes editChoiceDialog. I map this screen onto the same set. The ExportDialog becomes editChoiceDialog, the ContentDialog readAloudDialog, the PlaybackDialog textSizeDialog and the OptionsDialog copyDialog. Some of these roles I am reading from how the sibling screens pair dialogs with listeners. Before I commit to each name I still need to check what ContentDialogListener, PlaybackDialogListener and OptionsDialogListener actually do here.

I could rename the dialog classes, or the buttons, so that everything lines up. I am leaving both alone. The dialog classes are shared with other screens. The button names come from the view binding, so renaming them means touching the layout and its ids, which is a much wider change for the same gain. Renaming the activity's own fields is the smallest step that makes the click handler and the listeners readable. It also makes this screen match its siblings, so one name means one role everywhere. In the same pass I tidy some locals. In submitRecognizedText, basePresenter becomes realToText2Presenter, since it is a cast to that exact type. The per-session recording file f becomes audioFile. The first parameter of onVolumeChanged becomes volume, because that is what it carries.

The fields are public, and the listener classes get the activity passed in. So ExportDialogListener, ContentDialogListener, PlaybackDialogListener and OptionsDialogListener may read the old field names, for example to dismiss their dialog. I need to find and update every such reference, and anything in the presenter or observers that touches them. Anything that looks fields up by name as a string would not fail at compile time, so I should search for that too, though I expect there is none.

Behaviour must stay the same. Each dialog is still built once on first click and reused after that. The translation-visibility calls still run after show(), so they reflect the current resultText each time. The pause in the btnClear branch still runs before that dialog opens. The comment about audioFiles growing by one file per session stays true with the renamed local. The disposable chain in submitRecognizedText passes the same presenter and the same view into SaveResultFunction and SaveResultObserver.

A test should pin down that each button opens the same dialog type as before. It should check that a second click reuses the same instance rather than building a new one. It should check that the translation option shows only when resultText is non-empty. And it should check that btnClear with pageState 3 still moves the page to state 4 before showing its dialog. A clean compile across the listener classes is the main guard against a reference I missed.